Each Robolectric test class repeats the same setup: reset the backend and grant the phone-state permission. Tests also leak state into one another because Robolectric keeps app singletons and static lists between tests. Each test should start like a fresh process, and that setup should live in one place.

Today ApiLoginTest carries its own RobolectricTestRunner annotation. Its setUp calls Backend.start().reset() and grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). Only then does it build an Activity. AppVersionTest repeats the same lines. None of this clears the app's static singletons. AppData, TotalSlideUserList and the data observers, along with BaseActivity.arrActivity and the observer lists, probably survive from one test to the next. A login test that leaves a user in AppData could then change what a later test sees.

I'll move the runner, the backend reset, the permission grant and the clearing of the statics into a shared abstract base class. Its @Before runs before each subclass's @Before, so ApiLoginTest's setUp only builds the Activity. The Backend import and the permission imports then go away. I prefer clearing the fields by reflection over adding reset methods to the production classes. Int fields need 0 and not null. A login flow test that checks AppData after login should pin this down.